The board-filling code calls "bad" letters (score 2 or less) "short" letters in its local variable names, while the comments and the isBadLetter helper call them bad letters. In one filler a local boolean even shares its name with the isVowel method it sits next to. Anyone reading the required-letter placement, the single-letter board, or the word-grid refill has to map "short" to "bad" in their head, which slows review and invites mistakes. The names should use the same vocabulary as the comments and helpers in all three places, with no change in behaviour.

In the required-letter filler, the method that places a letter the board still needs keeps two flags about that letter: changeShort, set from isBadLetter(letter), and changeVowel, set from LetterTables.VOWELS. It also builds a list called freePositionsShort, holding the free positions whose current tile is a bad letter. The surrounding comments already say "bad letter" throughout, and so does the helper, so "short" is a second name for the same idea. "change" is also misleading, because both flags describe the letter being placed, not something that changes. A reader has to work that out before they can follow which tiles get swapped.

The same mismatch shows up in two sibling files. SingleLetterBoard has isShort and isVowel as locals. That isVowel boolean is compared against isVowel(l1), the method of the same name, in the same expression. Java accepts this, but it reads badly. WordGrid.fillBoard has addShort and addedShort, and its own comment already explains them in terms of a bad letter. Renaming only one file would leave the code base with two vocabularies, so I will rename all three together. The target flags become targetIsBad and targetIsVowel, which match each other and make clear they describe the incoming letter. The list becomes freeBadPositions. In WordGrid the pair becomes addBadLetter and addedBadLetter.

I could instead rename the helper to isShortLetter so it matches the variables. But the comments, the badLetterCount field and the "score 2 or less" explanation all say "bad", so bringing the locals in line with them touches less and leaves one term. I also considered taking this chance to merge the nearly identical replacement loops, or to touch the else branch that, as its comment says, can visit nothing. I am leaving both for separate work. This pass should be a pure rename, so that any difference in behaviour clearly comes from somewhere else.

Since every renamed identifier is a method-local variable, nothing outside these methods can refer to them. I still need to catch every occurrence inside each method, including both comparison sites in the bad-letter branch, the fallback loop that skips tiles already holding the letter, and the non-bad branch in the required-letter filler. Once the SingleLetterBoard boolean no longer shares the method name, the call isVowel(l1) plainly means the method. I should check that nothing else in those methods relied on the old local names.

Tests should show that nothing moved. The fill logic shuffles with Collections.shuffle, so exact boards are hard to compare. Checking invariants is more useful. After a required letter is placed, it should appear on the board. The letter it replaced should have the same vowel or consonant kind. The letterUses count should go down by one for the old letter and up by one for the new one. For fillBoard, at most one bad letter should be added per refill, and only when the badLetterCount limit allows it. Any existing tests in these areas should pass unchanged.